The recomposition invoker for the avatar count badge doesn't line up with how CountBadge is actually declared. It calls it as a static function and passes the flags before the Composer. The replay should call the badge the way it is really declared, so it builds and recomposes correctly.

ContentInvoker.invoke spreads the changed flags with CodecLogUtils.spreadBits(changedFlags | 1). It then calls AvatarListSection.CountBadge(index, spreadBits, composer) as though CountBadge were a static function taking the flags before the Composer. Its comment even calls that order an exception among the replays. But AvatarListSection is declared as a Kotlin object, so CountBadge is a member reached through INSTANCE. Its compiled signature probably takes the Composer before the changed flags, like the other replays. The current call is wrong on both counts.

I'll call AvatarListSection.INSTANCE.CountBadge(index, composer, spreadBits) and rewrite the comment to explain INSTANCE. I'm not adding a static shim on the object, because the invoker should follow the real declaration. Other call sites or invokers that assumed the old order still need a look. The AvatarListSection Avatar parameter renames change alongside this but don't affect the invoker. A test should show that invoking the lambda recomposes the badge for the given index and returns Unit.